After the device stays unstable for longer than the hold interval, stability detection stops working. From then on the listener is told "stable" at every check, whatever the device does, until the detector is reset. The wanted outcome is different: after a long unstable spell, the position the device has settled into becomes the new position to hold. Later checks should then report stable or unstable against that position. The listener may be told nothing at the one check where the new position is taken.

Checks run at most once per 1000 ms. When orientationListener is null, a check re-baselines averageOutX, averageOutY and initialZOri from the accumulated totals. Once a listener is attached, each check calls getStable and reports onStable or onUnstable. If the unstable spell since lastChangedTimestamp reaches stabilityHoldInterval, resetSensorValues clears the totals and visitCount and sets needRefresh. According to its comment, needRefresh makes getStable return stable with state 0, and only reset() clears it. So the accumulators restart but no baseline is ever taken from them again. The averages stay stale, and needRefresh stays set forever.

I'll make needRefresh trigger the same re-baseline branch used before a listener is attached, and clear needRefresh in that branch. That way the first check after the reset takes the position held since as the new reference. I prefer this to teaching getStable to clear the flag. The averages have to be rebuilt from the fresh totals anyway, and the re-baseline branch already does exactly that. Since the flag is cleared before getStable runs again, getStable should probably no longer see needRefresh set during a check, though I still need to look at getStable itself. The listener hears nothing at that refresh check. That is a visible change in timing, so I'll update the class doc and the StabilityListener doc to say so, and fix the comments beside resetSensorValues and the unstable branch. visitCount was zeroed by the reset, so dividing by it is safe only if the current event is counted before the check. The existing comment says it is at least 1 there, and I'll keep relying on that.

The test should extend the existing stable/unstable sequence, using the server hold time of 1 s. At the next check after the unstable one, the device lies flat: that check should add nothing to what is heard. Then, turning the device on its side a second later should produce a further "unstable" rather than a stuck "stable".